BuildType still reads and writes the cached init language through RmsStore in com.drateno.utils. Sibling code such as Kryptanium now uses PrefsCache in com.drateno.util. This class should switch over too, so it compiles against the reorganised utility packages and uses the same preference store.

In its default branch, BuildType gets the context from YoSDKManage. It reads Kryptanium.RMS_NAME_YODO1INIT_INFO_LANGUAGE under RMS_TYPE_YODO1INIT_INFO. If nothing is stored, it falls back to Locale.getDefault().toString() and writes that back. Kryptanium does the same read-or-seed with the same keys and is moving to PrefsCache.getString/putString. If BuildType kept using RmsStore, it would probably stop compiling once that class leaves the utils package. Even if it still compiled, both classes should reach the stored language through one helper.

So I replace only the import and the two call sites, and leave the arguments, the null check and the locale fallback exactly as they are. I keep ManifestReader's import as it is. Whether it has also moved still needs a look, because Kryptanium keeps importing it from com.drateno.utils. A test should confirm that a language stored through Kryptanium is the one BuildType reads. It should also confirm that an empty store gets seeded with the default locale string.